The REST adapters in the car control web communication layer call Logger.log with bare integers such as 2, 4, 5 and 6 as the log level. Whoever reads SendVisualStateCarRestAdapter and its siblings has to remember which number means verbose, info, warning or error. That makes the calls easy to get wrong and hard to review. Each call should state its severity by name, using the standard Android levels, while the numeric level, tags and messages stay the same. The adapters should also agree on this style.

Right now every Logger.log call in SendVisualStateCarRestAdapter passes a literal priority. sendAction() logs at 2. The VisualStateQueryException catch logs at 6. onSuccess() logs at 4 and onFailed() at 5. These values line up with android.util.Log's priority constants: VERBOSE is 2, INFO is 4, WARN is 5 and ERROR is 6. So I can swap in Log.VERBOSE, Log.INFO, Log.WARN and Log.ERROR without changing the numbers Logger receives. Wrapping or extending Logger with its own level enum would be a heavier choice. It would touch the logging library and its other callers. The Android constants are already there and are the natural vocabulary for priorities, so I only need to import android.util.Log.

The edit is purely mechanical. Tags and message strings stay exactly as they are, including the slightly mismatched "VisualStateCarException" text in the catch block. I also leave the behaviour alone: callNeeded is still set to false on a query failure, and onSuccess still deletes every row at CarControlUris.visualReportUri. One thing needs care. Each literal has to map to the matching constant, not just a similar-looking one, because a slip would silently move a message to a different severity.

The same change has to go across the sibling adapters so the package stays consistent. That includes StartBookingRestAdapter, SendStateCarRestAdapter, SendSynthesisRestAdapter and AskForEndBookingRestAdapter, each with its own Log import. A test has little to pin down beyond the values. It would check that the priorities Logger receives are unchanged, for example by capturing Logger calls during onSuccess and onFailed and asserting 4 and 5.